The message-center transport test calls SystemMessageDaoImpl with plain member IDs, page numbers, types and message IDs. The app never does that: SystemMessageBussinessImpl DES-encodes every value before it hands it to the DAO. The test therefore checks a request form that real clients don't send, so it can pass while the path the app actually uses is broken. Please make the test send values the way the business layer does, and keep the same checks: unread counts, listing, mark-as-read, and delete-then-delete-again. Tidy the related member test helpers while you're in there.

Right now plainFormMessageCenterCountsReadsAndDeletes passes raw strings straight into the DAO: "M0000001", "1", "10", "2" and "N1001". In the app, SystemMessageBussinessImpl runs each of these through DES before the DAO puts them on the wire. The backend server the test talks to probably expects that encoded form, because that is what the real client sends. So the plain-form test exercises a request shape the app never produces, and it says nothing about whether the encoded path works.

The smallest honest fix is to encode in the test exactly as the business layer does, with the project's existing DESUtil. I'll add a small private helper that returns new DESUtil().encode(value) and wrap every string argument with it. That includes the paging and type parameters, not only the member ID, because the business layer encodes each value. I could call the business layer itself, but this is a transport-level test of the DAO. Keeping the DAO as the thing under test, with inputs in their real form, keeps the test's scope the same. I'll rename the test so its name no longer claims a plain form.

The assertions stay as they are. There are 2 unread messages in total and 1 of type 2, with the title "积分到账通知". Listing type 2 returns 2 notices, the first with that title. Marking type 2 as read brings its count to 0. Deleting "N1001" returns 0 the first time and -1 the second, and a later listing has 1 item. The repeat delete is the edge case that shows the server really decoded the message ID and found the record.

Separately, the member helper in the UI tests no longer needs to hand the Store.Member object back to each test. signIn can just sign in, and small helpers for the unread count, messages by type and orders by status can look the member up in the store themselves. MessageCenterTest and ProductAndOrderListTest then drop their member field and their direct Store imports, and make the same checks through those helpers.